The ad listeners in the main screen override callbacks with unclear single-letter names, a(), c(), d() and e(), alongside a properly named onAdFailedToLoad(int). Because of this, nobody can tell which event each override handles, and the overrides probably do not match the ad SDK's listener methods at all. If so, the banner would never reappear after it loads, and closing the interstitial would neither reload it nor launch the pending wallpaper screen. The listeners should respond to the real ad loaded, opened, closed and left-application events, and the comments should name those events.

In MainActivity, both the banner AdListener and the interstitial AdListener override a(), c(), d() and e() with @Override. Only onAdFailedToLoad(int) carries a name the ad SDK defines. The rest of the class depends on these callbacks. The banner's d() sets bannerContainer back to VISIBLE. The interstitial's a() requests the next interstitial with interstitialAdRequestBuilder and starts wallpaperIntent when launchWallpaperAfterAd is set. If these names are not the SDK's callbacks, that behaviour probably never runs, or the class fails to compile against the SDK. Either way, the meaning of each override is unclear from its name.

My plan is to map each override to the callback its body implies. a() becomes onAdClosed, because it reloads and launches after the interstitial is dismissed. d() becomes onAdLoaded, because it reveals the banner container. c() becomes onAdLeftApplication and e() becomes onAdOpened. The bodies stay exactly as they are. I also rewrite the comments that mention a() or d(): the Javadoc on launchWallpaperAfterAd, the note above onAdFailedToLoad, and the note at the end of setup beside AdConsentState.shouldShowBanner. Leaving them as they are would keep pointing readers at names that no longer exist. I do not add wrappers or keep the old names as aliases, because with a second path it would be unclear which method the SDK actually calls.

The same naming appears elsewhere. SetWallpaperActivity has matching listeners and calls interstitialAd.b() and c(), which become isLoaded() and show(). The consent checks in SplashActivity and About call consentInfo.d(), which becomes isRequestLocationInEeaOrUnknown(). These need to change together so the project builds consistently. A test should check four things: onAdFailedToLoad hides the banner container, onAdLoaded makes it visible, and onAdClosed reloads the interstitial and starts wallpaperIntent only when launchWallpaperAfterAd is true, clearing the flag when it does.